The Utils class still carries a helper, getPublicDownloadsStorageDir, that builds and creates a folder inside the public Downloads directory. It is dead weight and relies on the deprecated shared-storage API. Remove it, and anything that only it needed, so the class no longer depends on that API.

Right now getPublicDownloadsStorageDir takes an album name and makes a File under Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS). It calls mkdirs() and logs "Directory not created" through android.util.Log when that returns false. That also fires when the folder already exists, so the message is misleading. I'm removing it rather than fixing it because it appears to have no callers, and getExternalStoragePublicDirectory is deprecated under scoped storage. I still need a project-wide search to confirm that before I delete it.

It is the only user of Log in this file, so the android.util.Log import goes too. The Environment import may still be used by other code in Utils, so I'll leave it unless the compiler flags it as unused. Nothing changes at runtime. There is no behaviour to pin with a test beyond confirming the project still compiles and the existing tests still pass.